The viewer's single-picture click listener no longer compiles against the current project. The bottom-actions binding now calls the "more" button viewpagerMore, and the ViewUtils helper now lives in the views package. The path-prompt dialog class the listener creates is also referenced under a different name. The listener should build again, and the "more" popup and path dialog should keep working as before.

Right now ViewPagerPictureClickListener imports utils.ViewUtils and androidx.emoji2.text.PathPromptDialog. Its popup case casts activity.getBinding().bottomActions.bottomViewpagerMore to a LinearLayout and passes it to showPopupMenu. Another case constructs PathPromptDialog with the activity, the current path and a PathCallback. The other viewer listeners (ViewPagerClickListener, RecentViewerClickListener, ViewerShowAllClickListener) are moving to views.ViewUtils and to bottomActions.viewpagerMore, so this file has to follow the same names or it stops compiling.

I'll only repoint the references: views.ViewUtils, the viewpagerMore binding field, and r_2 in place of PathPromptDialog in both the import and the constructor call. That name is unclear, and I still need to confirm that r_2 takes the same (activity, path, callback) arguments. I'm keeping the "binding.bottomActions.bottomViewpagerMore" text in checkNotNullExpressionValue, because the sibling listeners keep theirs too and it is only a message. I won't add an alias or a shim for the old names, since the other callers are migrating directly. To check the change, the project should compile, tapping "more" should still anchor the popup on that layout, and the path action should still open the dialog with the current path.